Across the paged lists (messages, collections, returns, addresses, bank cards, cart, search, categories, new commodities, orders), only the order list has a test showing that a failed load-more leaves the page counter alone, so the next attempt asks for that page again. The other lists need the same coverage, so a silently skipped page gets caught.

For the message list, MessageTest loads five notices, fewer than a page of ten, and checks that autoLoadMore reports nothing further. Nothing checks what happens to `a.page` when a load-more is triggered with the backend unreachable. If a list bumps its page before the request succeeds, a failure would skip a page. OrderJobsTest already covers this for orders by wrapping `onLoadMore` plus `settle()` in `offline(...)` and then asserting `page` is still 1.

Rather than copy that offline-plus-settle block into every test, I'll pull it into a shared helper in Screens, `loadMoreOffline`, that takes the action that triggers the load-more. OrderJobsTest then uses it and drops its own `offline` and `settle` imports. In MessageTest I call `a.onLoadMore(a.binding.refreshLayout)` through the helper and assert `a.page` is still 1. Each other list's test gets the same check against its own entry point and current page, for example 2 for new commodities after a successful load.